Scanning a QR code that is not the set-up code currently wipes or corrupts the saved service addresses and jumps straight to the main screen. Only a code carrying both web addresses should be applied. Any other code should leave the saved addresses untouched and let the user keep scanning.

Today QRScannerActivity.handleResult parses the text as JSON and reads "base_url" and "url" with optString. optString returns an empty string when a key is missing, and that value is written straight into the shared preferences before resetUrls is called. A JSONException is swallowed, and in every case the activity starts MainActivity and finishes. So a code that has only "url" leaves the app pointing nowhere. I want to accept the scan only when both values are network URLs, checked with URLUtil.isNetworkUrl. Any other code I route into the same failure path as a parse error. That path shows the scan_qr message, resumes the camera preview and returns before anything is saved or navigated.

In QrSetUpTest, before the valid scan, I scan a code that carries only "url". The test should pin down two things: baseUrl still equals the backend URL, and the scanner is not finishing. The existing assertions then cover the full code.